Issuing a merchant coupon sometimes crashes. This happens when the screen is closed or detached while its QR code is still being generated in the background. It also means the QR bitmap field is written from a background thread while the UI reads it. The screen should close cleanly mid-generation without crashing or leaking the generated bitmap.

At present the worker Runnable encodes the QR code with QRCodeEncoder.syncEncodeQRCode and stores the result straight into qrBitmap from the worker thread. It then calls getActivity().runOnUiThread so that updateQrImage runs. If the fragment has been detached by the time encoding finishes, getActivity() returns null and this throws a NullPointerException on the worker thread. The field is also shared across threads with no handoff, which is why the field comment says it is written on the worker thread and read on the UI thread.

I want to encode into a final local variable and fetch the activity once. If the activity is null, I call the existing recycleBitmap so the fresh bitmap is not leaked, and I return. Otherwise I assign qrBitmap inside the UI-thread Runnable, just before updateQrImage. That confines all writes and reads of the field to the UI thread, and I update the field comment to say so. I prefer this to adding synchronization because it fits the single-threaded UI model.

A remaining gap is that the getResources() call before the check can still fail if the fragment is detached earlier; that probably needs a separate look. A test should detach the fragment during encoding and assert there is no crash and that the bitmap gets recycled.